The preview screen's code is hard to follow because of names that don't say what they mean. The three background jobs are called refreshTask, loadTask and dismissTask, yet they preview, publish and cancel an order. The section builder's parameter is hModulName. The set of distinct first-level house model names is called jq. There are also leftovers: two separator views that are created and never used, an extras bundle that is overwritten at once, and a stray double semicolon. Please clean these up so the names match their roles, with no change to what the screen does.

Preview holds three Runnable fields built from PreviewOrderRunnable, PublishOrderRunnable and CancelOrderRunnable. Their names, refreshTask, loadTask and dismissTask, match neither the classes nor the actions. Two click listeners reach into the activity for these fields. DismissAndStartListener starts loadTask on a new thread, and DismissAndRunListener starts dismissTask. Someone reading a listener therefore can't tell that "dismiss" actually cancels an order. I'll rename the fields to previewTask, publishTask and cancelTask so each one matches the class it wraps. Because the fields are package-visible and read directly, both listeners must change in the same step, including their comments that name the field. Any other place that reads these fields by name needs a check too, probably a search of the package for the old names.

In createModelSection, the parameter hModulName becomes houseModelName. It is used only to set the title text. In onCreate, the set jq becomes houseModelNames. It holds getHouseModelName_1 values so that each name gets exactly one section. I keep the separate hModels set as it is, since it plays a different role and the comment near the loop refers to it. I'm renaming rather than restructuring these loops. The comment about reusing and clearing targets and hModels between sections explains why that pattern currently works, and changing it is outside this cleanup.

Now the dead code. createModelSection creates separator1 and separator2 before the model loop, and the later lines in that method do not appear to use them. I still need to confirm the loop body never refers to them before deleting them. In onCreate, extras is set to a new Bundle and then immediately replaced by getIntent().getExtras(). The first assignment has no effect, so removing it changes nothing. That includes the noted failure when "Content" is missing, because that check happens after the reassignment either way. The double semicolon after the targets declaration is harmless noise.

There is no behaviour to test here beyond making sure everything compiles and that the renamed fields are still wired the same way. A useful check is to drive each dialog's buttons and confirm that the confirm-and-start listener triggers publishing and the other listener triggers cancelling, as before. Also confirm that a preview with repeated house model names, such as A, A, B, still produces two sections. The section order is still whatever HashSet iteration gives, so a test should not assert on it.